Server response codes are compared as bare string literals such as "100" in the comment-posting screen and in other activities. That makes the meaning of each check unclear and lets the values drift apart. The success check should use one shared, named definition so that every screen reads it the same way.

In CommentsActivity, the callback for posting a comment compares the HTTP result with the literal "100". When it matches, it shows "评论成功", clears editText and calls onRefresh(). Other files use the same literal for the same purpose: EditActivity, EditCommentActivity, CommodityActivity, DetilsActivity and HttpProxy. HttpProxy also uses "102" and "104". Nothing in the code ties these numbers to their meaning. I want one named source for the codes, with SUCCESS, EXIST and DATA_ERROR in a ResponseCode class under the constant package. I could add a private static field to each activity, but that would keep one copy per activity, so I won't.

Behaviour has to stay exactly the same, so SUCCESS must hold the string "100" and must still be compared with equals. A test should check that a result of "100" still triggers the success toast and the refresh, and that any other result does nothing. HttpProxy still passes the literal "99" to listeners, and other files may still use raw codes, so they probably need a look too.